Several composables build their default modifier from `androidx.compose.ui.Modifier.Companion.G`. That reference no longer matches the type the rest of the project links against. Every place that takes the default empty modifier should name the type that actually provides it, so the screens build and behave as before.

Today `AppPreferencesScreen` declares `defaultModifier` as `androidx.compose.ui.Modifier.Companion` and reads its `G` field. The same pattern appears in the data-saving sheet, the QR screens, the player, catchup, subscriptions, recording card and genre chip code. Some call sites keep it in a local and others pass it inline to helpers such as `androidx.compose.foundation.layout.i_2.e` or `k`. The project probably resolves the default modifier through `androidx.compose.ui.e_2.a_2` and its `G` field instead. That name is unclear, but the surrounding code already uses names of this kind throughout, so the `Modifier.Companion` references are the odd ones out. I will switch both the declared type and the field access to `androidx.compose.ui.e_2.a_2.G`. I won't add an alias or wrapper, because the neighbouring code references types directly.

Nothing else in `AppPreferencesScreen` should change. The `savedStateHandle` check, the group keys such as 667488325, and the view-model owner lookup all stay as they are. The value must still be usable wherever a `Modifier` is expected: in `QrScreenKt` and `SubscriptionsKt` it is assigned straight to a `modifier` parameter, and it is passed to `PaddingKt.f`. So I still need to confirm that `e_2.a_2` is assignable to `Modifier`. The fix has to cover every call site in one pass, including the files I haven't opened yet. A test should confirm the module compiles. It should also confirm that each screen falls back to the same empty modifier when the caller supplies none, so layout and padding are unchanged.